The store's "完结" (finished) entrance on the main screen has no test proving it works end to end. Tapping it should open the comic list with page type 72, load the first page of finished comics for the current channel from the server, and leave out comics that are still running.

This is a test-only addition to StoreJobsTest, alongside other job tests that cover ads and the notification prompt. The entrance is driven by a server skip_type of 72. After the tap, the app should start ComicListActivity with a "pageType" extra of 72, and that screen should fetch from the /comic/finish endpoint. I only verify the behaviour and don't restructure anything. If the check fails, the routing or list code probably needs a look.

The test goes through the visible UI. It waits for "完结" to appear, taps it, and takes the next started activity. It asserts the intent extra, then waits for the finished title "末日之城". It also asserts that "星河恋曲", a running comic, is not shown. That guards against the list falling back to a generic feed. Finally it pins the first recorded /comic/finish call to page_num 1 and channel_id 2, so paging starts at the first page and the active channel is forwarded. The fake server fixtures need to serve these titles, which probably means adding them to the other test files.